When a user picks a profile photo from the gallery, the picture they end up with is not guaranteed to be a square cut from the middle of the image, and it is not shown at the same size everywhere it appears. The crop step should always give a centred square: a 300×200 photo should become 200×200. That square should be what gets uploaded, and the same picture should appear on the profile screen, in settings and on the home screen. Avatars are shown as squares, so a wide or tall upload looks stretched or wrongly cut.

The current test for this flow never runs uCrop's screen. It checks that the crop request gets a file:// copy of the picked bytes. Then it writes its own "cropped.jpg" into the cache directory and feeds that back as the crop result. Finally it compares the uploaded bytes with that file. So whatever options the crop request carries are never tried, and the test would pass even if the crop screen let the user keep a rectangle. The picture shown afterwards is not checked on any screen. Only the stored URL is compared after going back to settings.

I want the test to drive the real UCropActivity. I'll build it with Robolectric from the crop intent and return its result to the profile activity through the existing returnResult helper. For that to work, the crop request has to say what we want. Probably that means a fixed 1:1 aspect ratio on the UCrop builder, so the screen starts with a centred square. UCropActivity probably also needs to be declared in the manifest for Robolectric to start it, and I need to check that. I'll make the jpeg helper take a width and height, defaulting to the current 8, so other tests keep working. The picked image becomes 300×200, which gives the crop a real landscape case where the square is 200×200.

Byte equality no longer makes sense. uCrop re-encodes, so the uploaded bytes will never match the source. Instead I'll decode what the server returns with ImageIO and check that it is 200×200. That ties the result to the crop geometry and not to the encoder.

For display, I'll check the bitmap Picasso actually places in each ImageView. That covers the profile screen, settings after going back, and a freshly built HomeActivity. The home screen has to load the user's picture into its ivProfile. It probably doesn't do this reliably today, and it needs checking. The profile and settings loaders also need a look. If they use fit() or resize to the view size, under Robolectric the views have no real size, and the bitmap would be deferred or scaled. The image should come through at its own 200×200.

Waiting for Picasso has a catch. Picasso delivers finished images in batches, 200 ms after the first. The test clock only moves when told to, so a plain idle loop never sees the result. The new helper polls with SystemClock.sleep of 250 ms, which advances the clock past the batch delay. It stops once the drawable is a PicassoDrawable, which tells the real image apart from a placeholder. Then it reads the bitmap's size from the BitmapDrawable. I match the class by simpleName because the class is probably not public.

Edge cases to keep in mind: jpeg round-trips change pixels, so only sizes are asserted. The crop must be centred rather than anchored at a corner. The crop-error test still has to pass with the new request options. The test should pin down three things: the crop input is still a copy of the picked bytes, the uploaded image is 200×200, and all three screens show a 200×200 picture for the same URL.